When a sprite sheet's height is not an exact multiple of the cell height, the HUD renderer counts more frames than the sheet really holds. It then tries to cut frames past the bottom of the image. The frame count should include only whole rows, so such sheets slice correctly.

The frame array for an uncached image is sized with `image.getWidth() / columnType * image.getHeight() / rowLabel`. Java evaluates this left to right, so it computes (width/columnType)·height first and divides by rowLabel only at the end. The partial last row is therefore not truncated away. For a 40x25 sheet with 10x10 cells, this gives 4·25/10 = 10 frames instead of 4·2 = 8. The loop over `paint.length` then asks for frames whose rows lie partly or wholly below the image. That probably fails when slicing the subimage, or yields garbage frames. The existing comment even describes the left-to-right evaluation as intended, which hides the problem.

The simplest fix is to parenthesize the height division so both axes truncate to whole cells. The comment should say the count is whole columns times whole rows. Width already truncates because it is divided first. When both dimensions divide evenly, the result is the same as before, so sheets that work now are unaffected. I still need to check how the loop maps index i to x/y using `imgWidth`. A test should use a sheet whose height leaves a partial row, such as 40x25 with 10x10 cells, and expect exactly 8 frames with no out-of-bounds access.